The phone screen's layout code reaches into the restore-view button's internals. It grabs the raw button and its visible flag and writes the shown and hidden position fields directly. This couples the layout code to the button's field layout. The restore button's position and visibility should be driven through its own methods, with the same on-screen result.

Right now the landscape layout block in AppPhoneScreen calls restoreViewButton.getButton() and checks isVisible(). It then assigns shownPosition and hiddenPosition directly. The shown value is x in RTL, otherwise the width minus the view width minus margin. The hidden value is minus the view width in RTL, otherwise the full width. The RestoreViewButton class is gaining getView(), isEnabled(), setShownX and setHiddenX. getView() returns the same button, and isEnabled() returns the same visible flag as isVisible(). So I can switch the call site to these accessors without changing behaviour. The arithmetic, the parent check before addChild, validate(), and the y placement all stay exactly as they are.

LandscapeScreen is also renaming its backing fields, for example restoreLandscapeViewButtonController. It keeps restoreViewButton as a property that forwards to the new field, so this file's reference to restoreViewButton still resolves. A test should confirm that the button's shown and hidden positions come out identical in both LTR and RTL. It should also confirm that the view is added to hud only once.